The shape type used across the Compose UI code goes by the opaque name x24. Readers can't tell from signatures and field declarations that it is a Compose graphics shape. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now ScreenContentInvoker stores its shape parameter as x24 and takes it in its constructor under that type. Many call sites look the same: yr6.k, CalendarUtils3.eventPadding and CalendarUtils3.rectangleShape, RoundedShape's supertype, and the proxies built by ScrollableClipShape. The name tells nothing, and comments such as the one on BackgroundShape have to spell out "CalendarUtils3's x24 shapes". I'll introduce a clearly named interface, UiShape, that extends androidx.compose.ui.graphics.Shape and BackgroundShape. It also takes over the two scroll-clip constants built by ScrollableClipShape.of.

A rename beats adding an alias, because two parallel interfaces would break the casts in ScrollableClipShape and ServedProxy.of, which use the class literal. Every reference has to move together: the proxy interface array, yr6.k, RoundedShape, field and constructor types such as ScreenContentInvoker's, local variables in many composables, and the comment on BackgroundShape. Then I'll remove the old x24. A compile check should catch any stragglers. A test should confirm that yr6.k and ScrollableClipShape.of still return instances of the new interface that are accepted where a Compose Shape is expected.